Robolectric tests in this build load a resource apk that aapt produces from the app's and AARs' resources, but the app's assets are never packaged into it. Code under test that opens files through the AssetManager fails to find them. The resource apk should carry the app's assets, taken from the assets folder beside the app's res folder, whenever that folder exists.

Right now AarRes builds one aapt package command. It has -f, -m, --auto-add-overlay, -J for the R output (a[5]), -M for the manifest (a[3]), an -S for each resource directory, -I for the android jar (a[4]), -F for the apk (a[6]) and --extra-packages. Nothing in it mentions assets, so the apk Robolectric reads through test_config.properties has none. aapt 1 takes an asset directory with -A. So the fix is to add -A before the command runs.

For the path I'll resolve "assets" as a sibling of APP_RES (a[2]). That matches the usual layout, where res and assets sit in the same source set. A new argument would mean changing the usage line and every caller, so I'd rather not add one. Many apps have no assets folder, so I only pass -A when Files.isDirectory holds. Passing a missing directory would probably make aapt fail. The class comment needs a short note about this. A test should check that a file under assets can be opened from the built apk, and that a project with no assets folder still builds as before.